The "third view" on the accessibility feedback success screen is wired to a generic click listener that is built from the fragment and a bare integer code, so nobody can tell from the screen itself what a tap does. The tap should state its own action directly, in line with the other screens moving off these code-based dispatchers.

Right now AccessibilityFeedbackSuccessFragment binds PromoCardBinding to the view and gives thirdView a FragmentClickListener(this, 4). The behaviour sits behind the number 4, handled somewhere inside that shared listener. Similar screens are dropping FragmentClickListener, ClickDispatcher and the like in favour of inline lambdas that say what happens. This screen's tap is meant to release the back handling, so I call unregisterBackCallback() directly. That method probably comes from HiltAccessibilityFeedbackSuccessFragment or one of its bases, and I need to confirm it is reachable from here. Once this use is gone, the FragmentClickListener import goes too.

A lambda is better than keeping the integer code because the intent is readable and the coupling to the shared listener's switch is removed. I should still check what case 4 did for fragments, so I don't lose any navigation or analytics it fired. A test should check that tapping thirdView unregisters the back callback, and that the status bar colour setup is unchanged.